Each topic-list screen keeps its topic titles in a static array named `ic_engines`. The name has nothing to do with what the array holds, so anyone reading the click handlers or changing the list gets misled. The array should have a name that says it holds topic titles, used the same way on every such screen, with no change in behaviour.

In this activity, the static string array of topic titles is called `ic_engines`. It backs the `ArrayAdapter` built on `R.layout.list_item`, and a comment in `onItemClick` also refers to it. The click handler reads the title back through `listView.getItemAtPosition(i)` and compares it against literal strings, so the array's name never reaches the UI or the lookup. Other activities, such as the radar, VLSI, model-based and advanced DSP ones, use the same name for the same purpose. It looks like a leftover from a template. I'll rename it to `topicNames` in all of them so they stay consistent, rather than choosing a different name per screen.

The title strings, their order and their misspellings, such as "Quanitization", must stay exactly as they are, because the branches match on them. I'm only changing the identifier. Comments that mention the old name need updating too, or they will point at something that no longer exists. The field is package-private static, so I should search the project for any outside reference to `ic_engines` before deciding the rename is complete. A successful compile plus a tap on a few rows to confirm the same pages open is enough to check it.